The console input helpers (inputString, inputInt, inputDouble, inputChar) only work for the first call in a program. Every later call fails, because standard input has already been shut by the earlier read. A program that asks for a name and then an age, for example, cannot get the age. Typed input can also be lost between calls. After reading a number, the leftover text on that line spills into the next prompt. Any sequence of these calls should read one line per prompt, and tests that swap in their own standard input should still work.

Right now each of the four input methods builds its own Scanner over System.in, reads, and then calls kb.close(). Closing a Scanner closes the stream it wraps, so after the first prompt System.in is closed. The next method's fresh Scanner then has nothing to read, and the failure goes into the catch blocks that call terminateProgram, except in inputString, which has no catch. Closing is not the only problem. A Scanner reads ahead into its own buffer. Even if I stopped closing, a second Scanner would not see text the first had already buffered, and that matters most when input is piped in rather than typed. inputInt and inputDouble also leave the rest of the line unread after nextInt or nextDouble. With a shared reader, a following inputString would return that leftover, often an empty string.

The fix is one Scanner for the whole class, created lazily and never closed. I won't make it a plain static final field built at class load. Tests commonly call System.setIn with a ByteArrayInputStream, and a Scanner bound once would keep reading the old stream. So I'll keep the stream the Scanner was built over next to it, and build a new Scanner only when System.in is no longer that same object. Try-with-resources would be the obvious "tidy" choice, but it is exactly the close I need to avoid.

After nextInt and nextDouble I'll drop the rest of the line, but only if hasNextLine() is true. That guard matters when input ends right after the number with no newline: an unguarded nextLine would throw at end of input. I'm not adding that step on the failure path. There terminateProgram runs, and the unconsumed bad token doesn't matter. inputString already reads a whole line, and inputChar reads a line and takes charAt(0). An empty line there still throws inside the try and gets the existing message. All the kb.close() calls in both the try and catch branches go. The comment in inputString about closing System.in goes too, and the one in inputInt needs rewording to say the rest of the line is discarded. Locale behaviour of nextDouble stays as it is.

Other callers in the project that build their own Scanner over System.in and close it would still shut the stream under the shared one. I probably need to search the project for those and check them, but that is separate from this class.

A test should set System.in to something like "42 extra\nhello\n", call inputInt and then inputString, and expect 42 and "hello". The same pattern with inputDouble checks the double path. It is worth checking that a number followed by end of input with no newline still returns the number. A second test that installs a different stream with System.setIn should show the helpers read from the new stream and not from text left in the old one. Several inputString calls in a row should each return their own line, including "" for an empty line.